The driver app's `ApiService` does not build against the rest of the app. Most JSON-returning endpoints declare their result as `MulaResult<m>` and the two bill-list endpoints as `MulaResult<k>`. These are single-letter Gson types whose meaning is unclear. Callers such as the web presenter and the order-receiving view expect `MulaResult<JsonObject>`. The `CitySelect` import also points at a shared package instead of the driver's own entities. I want the interface to declare readable Gson types that match what callers use, so the module compiles and its response types can be read at a glance.

The interface now imports `com.google.gson.k` and `com.google.gson.m` and uses them as the payload type of every loosely typed endpoint. `m` appears on dozens of calls, including `findDriverOrders`, `getOrderById`, `driverAcceptTask`, the cargo order flow, the wallet article lookups and `getRewardOrderList`. `k` appears only on `findBillList` and `findWalletBillList`. The names are unclear, and they do not match the callers. `DriverWebPresenter` passes `findRecharge`, `getDriverWalletClause`, `getDriverWithdrawInstructions` and similar calls into `HttpCallback<JsonObject>` and reads the result with `get("url").getAsString()`. `ReceiveOrderView` does the same with `driverAcceptTask` and `getOrderById`. Against `MulaResult<m>`, those generic types cannot line up, so the build breaks.

The fix is to say what these payloads really are. Every usage of `m` is read by callers as an object with named fields, so it becomes `JsonObject`. The bill-list endpoints used a different, more general type. I read that as the bill list possibly arriving as either an array or an object, so I map `k` to `JsonElement` rather than narrowing it to `JsonObject`. That keeps those two calls as permissive as they are today and leaves the shape decision to the code that consumes them. It also fits the generic base service, which returns `MulaResult<JsonElement>` for untyped calls.

I considered replacing the loose JSON payloads with typed entity beans, since the file already does that for many endpoints, such as `VersionUpdateInfo`, `WalletConfig` and `IncentiveDetailBean`. That would be a much larger change, though. Every caller would need rewriting, and I have no settled shape for most of these responses. Keeping Gson tree types changes nothing about what gets deserialized. It only gives the types names the rest of the code already uses.

The `CitySelect` import currently comes from `com.ixdatro.common.entity`. Every other entity in this interface comes from `com.telrobex.person.driver.entity`, so I point it there. Whether that class exists in the driver entity package with the same fields still needs a look. If the shared one differs, the city endpoint's callers may need adjusting too. Endpoint paths, HTTP methods, query and part parameters, and the endpoints that already return `String`, `Object`, `Integer` or beans stay exactly as they are. Only the generic argument changes.

Other code has to follow. Any remaining caller written against `m` or `k` probably uses the same unclear accessor style that `DriverWebPresenter` is dropping (`a("url").j()`). Those callers need to move to `get(...)`, `getAsString()` and the like. Callers of the two bill-list calls must handle a `JsonElement` and check whether it is an object or an array before reading it. I also need to search the module for any other imports of the single-letter Gson names.

The main check is that the module compiles with callers typed as `HttpCallback<JsonObject>`. Beyond that, a useful test builds Retrofit with the Gson converter against a stubbed server. It should confirm three things: that `getOrderById` deserializes into `MulaResult<JsonObject>` with the expected fields, that `findRecharge` yields a result whose `url` reads as a string, and that `findWalletBillList` accepts both an array payload and an object payload as `JsonElement` without failing.